On the dinner order screen, typing just a decimal point into either the total amount or the non-discounted amount field crashes the page. This happens as soon as the text changes, and again if the user taps pay. A lone "." should count as zero, the same as an empty field, so the payable amount shows 0.0 and the app stays open. The amount sent to the server for a discounted order also picks up small floating-point errors. It should match the displayed payable amount exactly: for example 88.0, not a value a tiny fraction away from it.

Both text watchers' afterTextChanged check etTotalPrice and etDiscount only against the empty string before calling Double.valueOf on them. The pay click handler does the same for totalMoney and YouHuiMoney: empty becomes "0", and everything else goes to Double.valueOf. A decimal field lets the user type "." as the first character, and Double.valueOf(".") throws NumberFormatException. So the first keystroke can crash the watcher, and a tap on pay can crash too. Inputs like "5." or ".5" parse fine in Java, so the lone point is the case that matters.

The smallest fix is to treat "." exactly like "" wherever those guards sit. In the watchers I add the "." check to the condition that decides whether to parse. When it fails, totalNum and nodiscountNum keep their 0d initial values. The existing else branches only reset on an empty total, so nothing else moves. In the pay handler, "." becomes "0" alongside "". After that, the comparison of total against non-discounted amount and the "请填写消费总金额" style checks behave as they already do for empty input. I could wrap each parse in a try/catch, but that would hide other bad input silently. Handling the one input the keyboard actually produces keeps the intent readable.

The second problem is the "money" parameter. It is built as (total − youhui) × mer.getDiscount_custom() + Float.valueOf(YouHuiMoney). getDiscount_custom() is a float, being compared with 0.0f, and the non-discounted part is re-parsed as a float. So the sum carries single-precision error into the string sent to the server. I switch the addend to Double.valueOf and pass the whole expression through parseTo, so the posted value is rounded the same way as the amount the user sees. I still need to confirm parseTo rounds and formats consistently with what tvSj displays. If the two differ, the fix just trades one mismatch for another. The discount factor itself stays a float, which is exactly why rounding at the end is needed rather than only changing the addend.

The test should set "." into both fields and assert tvSj reads "0.0" without crashing. It should then enter 100 and 20, see "88.0", pay, and assert the stored pay_money is 88.0 with zero tolerance. Zero tolerance pins the exact value and catches the float drift.